Every frame-strip animation in the game starts one frame too high. The loops that slice frames out of the atlas regions start their index at -1, so the first frame is cut from above the top of its sheet, and the real last frame of each strip is never used. This affects the tile effects (glow, burn, light, green glow, hint, bust and fire), the bust smoke, the game-over flame and the HUD's loading and spark animations. Each animation should show exactly the frames on its own sheet, with the same frame count as today and nothing taken from outside the strip.

Each tile animation in Tile builds an Array of TextureRegions by cutting fixed-size squares or strips from one atlas region, stepping down the y axis. Examples are the glow, light glow, green glow, hint and bust effects, the burn-down strip and the fire frames. The loop index starts at -1, so the first region's y offset is negative: -145 for the glow, -50 for the burn strip, -125 for fire, and so on. The comments even record those negative offsets. A TextureRegion built relative to an atlas region with a negative y reaches above that region's top edge. That means it samples either a neighbouring packed image or, on a single-image texture, area above the texture itself. Because the upper bound matches, the last proper frame on the sheet is dropped.

The cause is just an off-by-one in where the loop starts. The frame counts in the comments (9, 24, 10, 13, 15) are clearly intended. So the fix is to shift each range up by one: start at 0 and raise the upper bound by one. Frame counts, frame sizes and per-frame timing stay as they are, and only which frames get picked changes. The other option would be to keep -1 and add the frame size to every offset. That works the same way but keeps a confusing index and an extra term, so I prefer the plain zero-based loop. I also need to update the comments so they state the real ranges, for example 0 to 1160 for the glow and 0 to 1750 for fire.

The same pattern exists outside Tile, so those places need the same fix. BustAnimation uses a while loop with a counter starting at -1 below 12. GameBoard.createFlameAnimation loops from -1 below 17 for the 600 × 62 game-over strip, and its Javadoc says "i from -1 to 16". GameHud's loading (47-pixel) and spark (250-pixel) animations also start at -1. Their comments give 1.2 s and 1.68 s loop lengths, and those stay true because the counts don't change. I should also search the project for any other "i * size" slicing that starts at -1.

One edge case is whether every sheet is really tall enough for the full zero-based count. If a sheet held only count-minus-one frames, the old code would have stayed in bounds at the bottom and the new code would run past it. The frame counts in the comments suggest the sheets were drawn for them, but a test should confirm this instead of my assuming it. Another detail is that most of these loops call setFilter on each frame's shared texture. That is unaffected by the change.

For the test, I'll extend the existing word-play test in WordPlayTest at the point where a fire tile and board effects exist, just before game over. A helper will reach each Animation field by name through InGame.field and check every key frame. Each frame's regionY must be at least 0, and regionY plus regionHeight must be no more than the texture height. The failure message should name the animation and the y offset.

The helper will cover the HUD's loadingAnimation and sparkAnimation, the board's flameAnimation, the first entry of GameBoard.effects, and the fire tile's glowAnim, burnAnim, lightGlowAnim, greenGlowAnim, hintGlowAnim, bustAnim and fireAnim. Doing so needs the Animation and TextureRegion imports in the test. This pins down that no frame reaches outside its texture at the top or the bottom, which also checks the sheet heights.